The shutter click handler still calls the old accessor names on the sliding effect menu and the self-timer button. Those components now expose their state under clearer names, so the handler should follow and keep folding an open menu and resuming the self-timer countdown as before.

On a shutter click, MenuToggleListener asks effectHelper whether the effect menu is expanded and, if so, folds it by clicking menuArrow. It then hides menuContainer and calls timerController.resumeCountdown with selfTimerListener.getTimerIndex() and a MenuAnimCallback. SlidingMenu and TimerModeButton now describe this state as "open" and "timer seconds", so I switch to isOpen() and getTimerSeconds(). The old names are probably gone, which means callers have to move. SerialShootToggleListener and MenuAnimCallback need the same update, and MenuAnimCallback also moves to vibrationListener.isVibrate(). Other callers of the old names still need a look. The behaviour of the handler stays the same.

The value returned is still used as the starting count. startCountdown indexes TIMER_ICONS with it, and that array only covers counts 0 to 10. It must stay within that range, even though it is now called seconds. A count of 0 or less captures at once. A test should check two things: a click with the menu open folds it before capture, and a timer of 0 triggers an immediate capture.